Every bottom sheet extends the same base class, base.BaseBottomSheetFragment, but each file imports it under its own alias, such as BaseBottomSheetDialog, BaseSheetDialog or AppDialogFragment. This makes it look as if there are several bases. Each sheet should refer to the class by its real name, so readers and searches find one shared parent.

Right now MbSubscriptionSheetDialog imports base.BaseBottomSheetFragment as BaseBottomSheetDialog and extends that alias. Its siblings use other aliases for the same class: BaseBottomSheetDialog3, BaseBottomSheetFragment2, BaseLimitSheetDialog, BaseSheetDialogFragment and more. The behaviour is the same in every case, because they all point at one type. The cost is readability. A search for subclasses of BaseBottomSheetFragment misses most of the sheets, and a name like BaseBottomSheetDialog is easy to mistake for Material's BottomSheetDialog, which this file also imports.

The fix is to drop the `as` alias and write BaseBottomSheetFragment in both the import and the superclass call. The alternative would be to choose one alias and use it everywhere, but that still hides the real name for no gain. Constructors and their default arguments stay as they are, and so does the no-argument recreation path described in the KDoc. The other sheets get the same edit, and any remaining alias imports probably still need a sweep. The compiler checks this on its own, so it needs no new test beyond a successful build.